On the car rental checkout page, the contact e-mail field does not bring up the e-mail keyboard, so users have to hunt for "@" and "." while typing their address. That field should be a text field using the e-mail keyboard, like e-mail fields elsewhere.

The settlement test already walks every TextInputLayout on the checkout form and checks that each has a hint. It reads the hint from the layout when hint display is enabled, and from the EditText otherwise. The contact e-mail field is probably set up with a generic text input type, so the keyboard shows no e-mail layout. The fix belongs wherever that field is inflated or configured. I still need to check whether that is the layout XML or code that builds the contract inputs, because a code path could override the XML.

For the test, I find the e-mail field by its hint string, car_rental_checkout_contract_input_email, using the same hint fallback as the existing loop. That avoids depending on a view id or on the field's position. I assert the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, rather than testing a single bit. An exact match also catches stray flags such as multiline or a wrong class.